The weather refresh does not line up with the rest of the app's data layer. It builds its broadcast action from the wrong package prefix. It reads the locally known category version from a store that is not the app's central category-version source. The weather view reads forecast fields under names that do not match the forecast model. Weather should refresh, tell the server the correct local version, and display today's PM value and description.

Right now WeatherMgr builds UPDATE_WEATHER_ACTION from AppConstants.ACTION_PREFIX. For the category version it asks CategoryInfoStore.getCategoryInfo(params, null). When that returns a record with a non-empty version, it sends categoryInfo.version as the "version" parameter of the CommonCategoryInfo request; otherwise it sends an empty string. I want the action name to come from AppConstants.basePackage, the same root as the app's other actions. The version should come from the category versions that DataCore keeps. I'll look up category 0 with DataCore.findCategoryIn(DataCore.getCategoryVersions(), params.categoryId) and send String.valueOf(categoryInfo.getValue()), or an empty string when nothing is found. I'm choosing this over patching CategoryInfoStore because DataCore is probably where version bookkeeping already lives, and keeping two sources risks sending a stale version. One thing I still need to check is what getValue() returns when no real version is known. Without the old isEmpty guard, a default such as 0 would be sent literally instead of as an empty string.

The supporting pieces move into the data package alongside this: the params holder, the WeatherListener interface, a WeatherData model and a WeatherResponseHandler. The handler caches the response through WeatherMgr, notifies all registered listeners on success, and on failure tells only the requester, so it can stop refreshing. WeatherView must switch to pmValue, pmDescription, iconResId and description. Tests should pin the exact action string, an empty version when no category is found, the found value otherwise, and the fallback header when pmValue, pmDescription or aqi is empty.